The test harness that boots the watch face engine waits for the model to report ready. But start-up now ends by opening the location permission screen over the face, so the harness does not match what a real first launch does. Other test classes in different packages also need the surface size. The harness should reflect a real first launch and expose the size.

Today startEngine creates the surface, sets its size and makes it visible. It then idles the main looper in 50 ms steps, up to 100 times, until engine.modelState.isReady is true. On a fresh install nothing is granted yet, so the start-up task finishes by launching the location permission activity. On a device that screen covers the face, which hides it and then shows it again once the screen closes. The helper never goes through that, so tests run on an engine state a user would never see.

I'll keep the same bounded wait, but stop it once the shadow application reports a started activity. After that I call onVisibilityChanged(false) and then true to mimic the permission screen closing, and idle the looper one last time. I'm not waiting on isReady, because the permission launch comes last, so seeing it means start-up is done. SIZE becomes public so the new app.watchface WatchFaceTest can sample pixels at SIZE * 3 / 4. Tests should check that the date alarm is scheduled and that frames render after this visibility bounce.